The eraser screen keeps its lasso, undo/redo and panel-animation callbacks inside the activity, which makes it long and hard to read. Those callbacks should live as small separate classes beside the activity, each with a short note on what it does. The screen also loads a newly picked photo through an image helper in the classnew package instead of the shared scaled-bitmap loader the rest of the app uses. It should use the shared loader. Nothing the user sees should change: pulsing cut choices after a lasso, undo/redo enabling, panel slide behaviour and photo scaling all stay as they are.

EraserActivity holds the views and animations that its callbacks touch as fields. Some are already package-private, such as upDownLayout, redoButton and offsetLayout. Others are private: scaleAnim, undoButton, cutInsideLayout and cutOutsideLayout. When a photo comes back in the activity result, the activity stores the path in imagePath and fills AppState.currentBitmap by calling ImageProcessor.loadImage with the screen width and height, a true flag, a null argument and the path. Per the existing comment, the editor only receives the new bitmap on API 23 and below, and I am keeping that rule.

I am pulling the callbacks out into package-level classes in the erasers package. One reacts when a lasso closes by hiding offsetLayout and starting scaleAnim on both cut layouts. One enables the undo and redo buttons from the history state. A pair handle the end of the panel slide animations. Each class holds a reference to the activity and reads its fields directly, so the four private fields become package-private. That is the smallest way to give these classes access. I prefer it to adding getters, because the other fields they read already follow this pattern. HideAnimListener also reads upButtonsLayout, and I still need to check that it is visible from the package.

For loading, I switch to BitmapLoader2.loadScaledBitmap and swap its import in for the classnew one. The argument list is the same, so the screen-size scaling and the path still come from the intent. I should still confirm that its flag and null parameter mean what they meant for loadImage. A test should check three things. A picked photo ends up in AppState.currentBitmap scaled to fit the screen. Closing a lasso hides the offset slider and pulses both cut choices. The undo and redo buttons follow canUndo and canRedo.